The recent-conversations screen's pinned row binds its items through an adapter API that doesn't match the BindingAdapter the fragment uses (com.drake.brv). The pinned item binder, like the click and long-click handlers, still calls holder methods of the old `adapter.BindingAdapter`. It should work against the same adapter as the rest of the messages tab so the pinned row builds and renders.

Right now PinnedItemBinder imports `adapter.BindingAdapter` and explicitly imports `kotlin.jvm.functions.Function1`. It reads the row with `holder.getItem()` cast to ImRecentConversation. It fetches a cached binding with `holder.getBinding()`, and when there is none it reflectively calls a static method named "a" on ItemImPinnedBinding and stores the result with `setBinding`. The fragment sets up both lists with brv's `setup`/`onBind`, and it passes this binder there. So the holder type has to be `com.drake.brv.BindingAdapter.BindingViewHolder`, and the old calls no longer line up. The method name "a" is unclear to me and unlikely to resolve on a generated binding, whose static method is `bind(View)`.

I'll switch the import to brv and read the model with `getModel<ImRecentConversation>()`. I'll keep the create-once-per-holder caching but move it to the holder's `viewBinding` property, reflectively calling `bind`. I could use `getBinding<ItemImPinnedBinding>()` as bindConversation does, but I'm keeping the existing cache-or-create flow. The explicit Function1 import goes, since Kotlin's own function type covers it. ItemClickListener and ItemLongClickListener need the same `getModel` swap. A check should confirm a pinned item shows its conversation on first bind, reuses the cached binding on rebind, and routes clicks correctly.